The device recognition screen crashes with a NullPointerException when a network or presenter callback arrives after the user has left the screen and the fragment is detached from its activity. Late callbacks should be ignored quietly so navigating away mid-request never crashes the app.

In DeviceDistinguishFragment, onSuccess, onGetNoticeTriggerCountSuccess and the callback that rebuilds mMemberGroupList all call getActivity().runOnUiThread directly. These run when an asynchronous request completes, probably on a background thread. If the user has backed out by then, getActivity() returns null and the call throws. I plan to return early when getActivity() is null, just before runOnUiThread. I am not reaching for something heavier like cancelling requests on detach: with no activity there is nothing to update, and the check is small and local. The same crash pattern exists across many sibling fragments, so they need the same guard.

One detail matters in the group-list callback. The guard goes after mMemberGroupList is cleared and refilled, so the field data still updates and only the UI refresh is skipped. A test should detach the fragment, fire each callback, and confirm there is no exception and no UI work.